Equality checks in AppStaticMessage.equals, and in many value classes across the app, call an opaquely named helper, Yc.k.a, or in some files a second helper, checks.Equality.equal. Readers can't tell what these do at a glance. All null-safe equality checks should go through one clearly named, standard helper, with behaviour unchanged.

AppStaticMessage.equals compares fragments and then key with Yc.k.a. Other classes do the same thing with that helper or with checks.Equality.equal. Both appear to be null-safe object equality, but the names say nothing, and having two of them scattered around makes the equals methods harder to review. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality and is well known. I'll switch the calls to it rather than rename or wrap the existing helpers, since a wrapper would just add a third name. The order of the checks must stay as it is: fragments before key here, key before comment in SettingModel.

What I have to confirm is that Yc.k.a and Equality.equal really are plain null-safe equals. That matters most for call sites like RenderRule, which compares a CharSequence to "<br>". There the exact-match semantics must hold, so I'll check the old helper first.

Each touched file needs the Intrinsics import, and any stale import of the old helper should go. A test should pin down equals with null fields and with differing lists, and check that the "<br>" and "REQUEST" comparisons behave as before.